The shared widget helpers in ComposeWidgets (drawIconLabel, drawTopBar, drawSubtitleText) and the cast filtering helpers (isBlockedCast, canInteract and the audience check) still take and return project-local wrapper types. These include ActionCallback for click handlers, the local Composer, CompositionContext and ScopeUpdate, UserKey for user ids, ReadonlyState for filter state, and local Pair/Function2/Intrinsics. The surrounding UI code now passes the standard Kotlin and Compose runtime types, so these helpers no longer line up with their callers. The helpers should accept and use those same standard types, with no change in what they draw or which casts they filter.

Right now drawIconLabel and drawTopBar take a click or back handler typed as ActionCallback, and every composable in this class takes a local Composer. Each one reads the composition local scope into a CompositionContext and stores its restart lambda on a ScopeUpdate. The filtering helpers read cast.replyTo as a UserKey and pull its value field. The excluded-id set is iterated as UserKey elements. The mute settings are reached through a ReadonlyState cast before unwrapping the StateHolder source. Neighbouring UI files are moving click handlers to kotlin.jvm.functions.Function0, state types to androidx.compose.runtime, and ids to kotlin.ULong. So this file is now the odd one out: its callers hand over standard types, and its signatures and casts expect the wrappers.

I am switching the types in place rather than adding adapters at the call sites. Wrapping every Function0 in an ActionCallback, or every ULong in a UserKey, would keep two parallel vocabularies alive and add allocations inside composable bodies. The other files are already converging on the standard types, so this one should follow. The handler parameters become Function0. The composer parameter becomes W.p_2 and the end-restart-group result becomes W.q0_2, the same types the sibling files now use, though their short names are unclear. The local scope values become androidx.compose.runtime.CompositionLocalMap. Pair, Function2 and Intrinsics come from kotlin and from E6.Intrinsics, in line with the other files.

The id handling needs the most care. replyTo becomes a nullable ULong, and I get the raw long through the o6.x_2.unbox helper instead of a value field. The null branch has to stay exactly as it is: a missing reply yields a null replyToId in both isBlockedCast and canInteract. In the audience check the excluded ids are still collected into an ArrayList of Long and turned into a set. Only the element type of the loop and how each value is read change, so excludedIds.contains(user.fid) still compares Longs. Unboxing a ULong into a signed long keeps the bit pattern, which I assume matches how fid is stored elsewhere; this probably deserves a look. The mute-setting reads keep the StateHolder source cast and only swap ReadonlyState for StateFlow. Whether StateFlow exposes that source field the same way needs checking against MutedFilters.

The rest of the logic stays as it is. That covers the change-flag masks, the iconButton call in the plain-icon path, the 30-day registration window (2592000000 ms), the FeedAudience.Following comparison, and the requireName/requireAge conditions.

Other code has to move with this. IconLabelRecompose, TopBarRecompose and SubtitleRecompose take onClick/onBack and are assigned as the restart block, so their constructor and field types probably need to become Function0 and fit the new scope-update type. Cast.replyTo must be declared as ULong, and the set iterated in the audience check must hold ULongs. The mute state fields in MutedFilters must be typed so the StateFlow cast succeeds. IconButtons.iconButton and ButtonsKt.clickableModifier must accept a Function0 handler, and they and AvatarImage.show must accept the new composer type. Every caller of these three composables has to pass the new types.

For tests, I want isBlockedCast and canInteract checked with a null replyTo and with a set replyTo. The second case should confirm that the unboxed long reaches MutedFilters.canInteract unchanged. I also want a case where the author's fid is in the excluded set, and cases for each of the audience, require-name and require-age settings. The composables should still compile against their callers and re-register a restart block, so recomposition keeps working after a state change.